The steps chart shows a one-entry legend naming the goal pace for its dashed line. The chart should show no legend at all, while keeping the bars, their labels and the dashed goal line. That gives the small chart a cleaner look.

Today ChartAdapter takes the labels array plus a paceLegend string, which StepsFragment fills from the steps_chart_pace resource. getLegendCount always returns 1, and getLegendLabel returns that same string for any index, so UpChartView draws a single legend entry. The simplest fix I can see is to have StepsFragment pass an empty or null string. I reject that because the count would still be 1, and UpChartView would probably still reserve room for an entry or draw a blank one. The honest fix is for the adapter to report zero legend entries and to stop taking the legend text at all.

So the constructor takes only the labels, and the paceLegend field goes away. getLegendCount returns 0. getLegendLabel stays for the view's interface but returns null. That should be harmless if UpChartView only asks for indices below the count, which still needs a look. StepsFragment's construction changes to match. Any other ChartAdapter callers need checking, and the steps_chart_pace string probably becomes unused. A test should pin down a zero legend count, values sized to the labels, and the goal line still drawn.